The camera model hard-codes two tuning values inline. One is the frame count at which debug builds log timing; the other is the half-size of the default focus area rectangle. Both should be defined once by name, so they are readable and can be changed in one place without hunting through the class.

Today the debug timing block fires when frameCountTotal equals the literal 15. The nearby comment says the counter resets every 15 frames, so that reset elsewhere probably uses the same literal. When afp.rect is null in the focus-area path, it is filled with a Rect built from the literals -200 and 200. Nothing in the code ties these numbers to their meaning. If the reset point and the check point ever drift apart, the debug timing either never fires or fires at the wrong time.

I want a frameCheckCount value for the debug check and a DEFAULT_AREA constant for the symmetric default focus rect. Behaviour should stay the same: the debug check still fires once per reset cycle, and the default rect is still centred on the origin. I need to find the place where frameCountTotal resets and make it use the same value, and check whether any metering-area code reuses the 200 literal. A test could confirm the default focus rect is unchanged when afp.rect is null.